Some local names in the look-and-feel UI classes are hard to read. In the combo box UI, the boolean parameter of the selection-moving helper is called `direction`, which does not say which value means forward. In the arrow-icon painting code the disabled-style flag is just `d`. Related classes have the same problem: a misspelled `combinedWith` in the highlight label UI and single-letter parameters in the menu UI's preferred-size override. I want these renamed to names that say what they mean. Behaviour must stay exactly the same, so later maintainers can follow the positioning and selection logic without guessing.

In the combo box UI, `moveSelection(boolean direction)` takes the selected index from `comboBox.getSelectedIndex()` when the popup is hidden. If `direction` is true and the index is below the model size minus one, it moves the list selection down by one. If it is false and the index is above zero, it moves up by one. The name `direction` hides which boolean means which way. Calling it `next` makes the true case read as "advance". In the arrow painting code, `d` holds `GraphicsUtils.isDisabledStyle(cb)`. It drives several offsets: the x shift of 3 or 5 depending on editability, the y increment of 2 versus 1 for non-editable combos, a decrement of `_y`, and skipping the read-only +3 on x. Renaming it `disabledStyle` makes each of those conditions self-explanatory.

This is a pure rename, so I don't restructure anything. For example, I considered replacing the boolean with an enum or folding the offset arithmetic into a helper, but that would widen the change and put pixel-exact layout at risk. Every use of each renamed identifier must be updated consistently within its scope. Local variables and parameters don't leak outside their method, so callers of `moveSelection` are unaffected. The same applies to the companion renames. `combinedWith` becomes `combinedWidth` in the label UI. In the menu UI, `a`, `b` and `d` become `checkIcon`, `arrowIcon` and `defaultTextIconGap`, and `jmenu` becomes `menu`. I also pass the renamed parameters through to the super call.

Since nothing changes behaviourally, the check is that everything compiles and that existing rendering and keyboard navigation work as before. Any test should confirm that moving next at the last index and previous at index zero still leave the selection unchanged, and that arrow offsets for disabled, editable and read-only combos match prior output.